The customer-service page in NewVersionCustomerActivity opens a web chat whose host is written directly into the code. Pointing the app at a different server means editing source in many places. That host should come from the app's central server configuration, like other server addresses.

Right now NewVersionCustomerActivity builds h5First from a fixed literal: scheme, host, the webchat_new index path, and the ht=3920 query. It then appends openid, the Base64 params and a timestamp. Only the host part is environment-specific. ServerConfig already supplies base URLs elsewhere, for example personServerBackupUrl in ApiUrls. So I replace the scheme and host with ServerConfig.resourceServerUrl and keep the path and the query building exactly as they are.

The same kind of hardcoded host appears in many other activities and utilities, and I am moving those to ServerConfig as well. I route this page through resourceServerUrl instead of adding a dedicated chat field. I still need to confirm that the configured value has no trailing slash, because the path here begins with "/".

A test should check that the built URL starts with the configured base and still carries ht=3920 followed by the openid, params and timestamp parameters.